PhoneLoginActivityTest keeps its own copy of the "idle the main looper until a condition holds" polling loop, and several other screen tests have the same copy. The login test should use the project's shared wait helper instead, so timing behaviour is defined in one place.

Today `waitFor` in PhoneLoginActivityTest loops until the condition holds or 10 seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then it ends with `assertTrue(cond())`. MyFragmentTest, PersonalActivityTest and WXEntryActivityTest carry the same loop. ClockInActivityTest and WithDrawActivityTest carry a variant that returns a Boolean. These copies drift apart, so I want each test to use the shared helper in `com.jallenia.teltarix.ui.fragment`.

I keep a one-line private `waitFor` that wraps `assertTrue(EarnJobs.waitFor(done = cond))`. That way every call site in the test keeps working unchanged, and a missed condition still fails the test. The shared helper returns a Boolean rather than asserting, which is why the assert stays here. I still need to check how that helper advances the looper and what its default timeout is. `tap` depends on the app's 2 s debounce and the 500 ms throttle, so the login flows should still pass, and a condition that never holds should still fail.

The `Looper` and `shadowOf` imports may become unused here. That needs a look.